Sending a new request with valve photos can go wrong if the screen is recreated mid-send, for example after a rotation. The running send then reports to a dead screen, or the attachments change underfoot. It should finish against whatever screen is currently shown, with the images the user picked.

Today RequestFragment calls setHasOptionsMenu and updates the action bar title, but it is not retained. When the activity is recreated while a send is running, the background work keeps references to the old fragment instance. Its callbacks then land on a detached fragment. The mail loop also builds attachments by reading the mValveImageList field inside the loop, once for getImage and once for getPosition. If the field is reset or refilled during recreation, the attachments may not match the valve. I'll call setRetainInstance(true) right after setHasOptionsMenu, so the same instance survives and reattaches to the new activity. In the attachment loop I'll read from a local valveImages list taken when the send starts, rather than from the field.

Retaining the instance means any code that holds the activity or views has to refresh them on reattach. Probably onCreateView and the send's completion callback need a look so they don't touch stale views. Declaring valveImages and copying the list also happens outside these lines. A test should rotate the screen while a send with several images is running. It should check that completion shows on the new screen and that each attachment is named with the valve id, a hyphen, and that image's own position.